The Sigmob reward video listener's comments say playback events and playback errors go to an "adListener" on the loader. The code actually calls `rewardVideoListener`. The comments should name the real property so readers can trace where events go without being misled.

In `SigmobRewardAdListener`, the class doc and the comment above the play-error handler both say playback events go to the loader's adListener. The code in `onRewardAdPlayError` calls `rewardVideoLoader.rewardVideoListener?.onShowFail(...)`, so the name in the comments is stale and points readers at a property that probably isn't there. The fix is to make both comments name `rewardVideoListener`. I'll keep the rest of the wording, including the point that play errors are reported as show failures and never reach the load callback.

The same kind of drift probably exists in sibling listeners. The Sigmob splash listener's comments say "listener" where the code uses splashListener. The Baidu feed listener says "adViews" where the code uses `nativeAdViewList`. I'm fixing those alongside this one. No behavior changes, so there is nothing new for a test to pin down, and it only needs to build.